The observer wrappers in app.action, and the callback classes they wrap, are written against in-house function types: app.functions.LambdaFunction, app.runtime.LambdaBase and app.runtime.FunctionAdapter. These are not the types that Kotlin lambdas and LiveData's Observer adapters use. A wrapper therefore cannot be compared with, or removed as, the observer that Kotlin code registered. The app should use the standard Kotlin function and lambda types throughout. Then the wrappers and callbacks interoperate with Kotlin-side observers, and equality between equivalent observers works.

ListenerWrapper implements Observer plus the in-house FunctionAdapter and holds a LambdaBase target. Its kind picks how the target is treated: kind 0 means a CreateClassFillCallback, anything else a ResultHandler. In equals it checks that the other object is an Observer and a FunctionAdapter, takes that object's getFunctionDelegate(), and compares the delegate with the cast target. Its own getFunctionDelegate returns the target cast the same way. Right now all of this speaks the in-house LambdaFunction and FunctionAdapter, which are separate from kotlin.jvm.internal.FunctionAdapter. A Kotlin-created observer fails the instanceof check, so equals returns false for it even when it wraps the same function.

I'm moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionAdapter. I'm not keeping the in-house interfaces and bridging them, because every callback would then need two parallel identities. The Kotlin FunctionAdapter's getFunctionDelegate returns a general Function, so I cast it to Function1 where equals reads it. Narrowing the return type to Function1 in my override is still a legal covariant override. The cast may throw if some other adapter hands back a non-Function1 delegate, which I should keep in mind.

The same migration has to go through CallbackWrapper and through every callback that extends LambdaBase. That includes ClassmatesLoadCallback, CreateAssistantFieldUpdater, CreateClassFillCallback and StackTraceFormatter, and the first three also swap UnitValue for Unit and the runtime Intrinsics for Kotlin's. The ResultHandler class probably needs the same treatment. A test should pin down three things. Two wrappers around the same callback must compare equal. A wrapper must compare equal to a Kotlin observer adapter around that callback. Non-Observer objects must still compare unequal.